The page up/down floating bar's layout listener is hard to read. It sizes the bar through an unclear `i2.b(activity, …)` helper, and it gets pin state through `pinSettings.isAlignedStart()`, `pinSettings.topRatio()` and `getRootView()`. It should use the readable dip conversion and the bar's direct pin properties, and place the bar exactly as it does today.

The listener reads the bar's `RelativeLayout.LayoutParams`. It sets width to 39 and height to 117 through `i2.b(activity, …)`. It adds `ALIGN_PARENT_END` unless the bar is pinned to the start, and it sets `topMargin` to the root view height times a stored ratio. Then it reassigns the params to the view. The names `i2.b` and `pinSettings` give a reader nothing, and the same cleanup is under way elsewhere. Other classes are moving to named Glide and KProgressHUD callbacks such as `onResourceReady`, `onLoadFailed` and `setProgress`. So this file should follow: import `org.jetbrains.anko.dip`, call `activity.dip(39)` and `activity.dip(117)`, and read `PageUpDownFloatingBar.isPinToLeft` and `pinYRate` directly.

I am assuming `isPinToLeft` means the same as `isAlignedStart()`, and `pinYRate` the same as `topRatio()`. That still needs checking in `PageUpDownFloatingBar`, because start versus left can differ in RTL layouts. `activity.rootView` has to expose the same view as `getRootView()`. A test should pin down that the width and height equal the dip values, that `ALIGN_PARENT_END` appears only when the bar is not pinned left, and that the top margin equals the root height times the rate, truncated to an integer.